In airstrike-target mode, the blocking checks are named after pollution and radioactivity. Their messages, though, talk about an enemy flak cannon and an enemy lockdown. The code should say what the messages say, so the intent of the airstrike targeting flow is clear to whoever maintains it.

Right now the click listener highlights the parcel when it is in airstrike-target mode. It then refuses the target if the parcel's marketPrice is more than the user's cash. Next it refuses on parcel.isPolluted() with the flak-cannon message, and then on parcel.isRadioactive() with the lockdown message. Each refusal branch unhighlights the parcel. The predicate names and the comment above the block disagree with the game terms the player sees. This is the same kind of naming cleanup that is going on in Parcel, where lngStep is being removed and latitudeScale and several misnamed parameters are being renamed.

I'll switch the calls to parcel.hasFlak() and parcel.isLockedDown() and reword the comment to match. The order of the checks, the messages and the unhighlight on every branch stay as they are. Whether Parcel already has those two methods, or gains them as renames of isPolluted and isRadioactive, still needs a check. Every other caller of the old names has to be updated. A test should confirm that a parcel with flak, and one under lockdown, each give their own error and leave the parcel unhighlighted, and that the cash check still comes first.